Call sites across the app use a helper class named Pa, with one-letter methods like d and a, for string handling. Readers can't tell what these calls do without opening the class. The string helpers should be called by descriptive names so intent is clear at each call site, with no change in behaviour.

In FollowViewHolder the title is built as Pa.d(item.getTitle()). Going by the other call sites, Pa.d takes a possibly-null string and returns an empty string instead of null. The name gives none of that away. The other Pa methods used elsewhere are Pa.a with a resource id and Pa.a with a CharSequence, and they have the same problem. StringUtils already offers null2Length0, getString and isEmpty under readable names. So the fix is to switch each call to the matching StringUtils method rather than add comments or local wrapper helpers that would still hide the name.

Here only the import and the title call change. The title still goes into the span that overwrites the plain nickname set by bindItem. Every other file that imports Pa needs the same swap. Comments that mention Pa.d, such as those in SearchItemClickListener and FrescoImageLoader, should be updated too. For a check, I'd confirm that a null title still gives an empty title and never the text "null". I'd also confirm that the code still compiles once no references to Pa remain.